After the socket client connects once, later calls to connect keep using the socket built the first time, even when the url or the auth token has changed since. A user who signs in again, whose token is refreshed, or who is pointed at a different server stays on a socket with the old settings and can fail to connect or be rejected. Any connect that finds the socket not connected should build a fresh socket from the current url and token. Event listeners registered earlier, before or after the first connect, must keep working on the new socket, still with one listener per event.

Right now connect builds the options, including the Bearer token in auth, but only calls IO.socket and registerListeners when socket is null. After that the options are ignored, so a second connect reuses the original socket with its original url and token. The doc comment on socket says as much. connect probably returns early when the socket is already connected, since the behaviour I want applies only to a connect that finds it not connected. Listeners are handled in two ways. Before a socket exists, addListener stores them in pendingListeners and connect drains that map. Once a socket exists, addListener attaches them straight to it and keeps no record.

I have to rebuild the socket on every connect that gets this far. Trying to push a new token or url into the existing socket won't work, because both are fixed when IO.socket runs. Rebuilding brings a second problem: listeners attached directly to the old socket would be lost. So I'll keep a private attachedListeners map from event to the Emitter.Listener actually attached. Both addListener and the pending-drain path record into it, and after each rebuild connect attaches every entry to the new socket, right after registerListeners. Each entry holds the same ListenerAdapter instance that was last attached for its event. What its first constructor argument means is unclear to me, so I'll keep the values each path already passes. The old socket gets off() and then close(), so its callbacks stop firing and it doesn't keep reconnecting in the background. I'll also set forceNew in the options, because the client library probably caches its manager per url and could otherwise hand back the old connection settings.

There's a concurrency issue. connect runs under mutex, which is a coroutine Mutex, but addListener is not a suspend function and can run on any thread while the socket is being replaced. If it read the old socket mid-rebuild, its listener would land on a socket that is about to be closed and would never be recorded. So I'll make the whole swap, the re-attach and the pending drain one synchronized block on pendingListeners, and do the same for the body of addListener. Draining pending entries still calls off before on, so an event that appears in both maps ends up with only the pending listener, and attachedListeners is updated to match.

Tests should cover these cases. Connecting with token A, then with token B while not connected, creates a new socket whose auth carries B. A listener added after the first connect still fires on the second socket, exactly once per event. A listener added before any connect fires after connect and survives a later rebuild, and pendingListeners is empty afterward. Calling addListener twice for the same event leaves only the second listener.